The location listener classes depend on local look-alike packages (`scopes`, `tasks`, `channels`) instead of the real coroutines and Play Services task APIs. They should use the library types directly, so the listeners can be registered on real tasks and cancel the producer through the real coroutine API.

Today `LocationCancelListener` implements `OnCanceledListener` and `OnFailureListener` from a local `tasks` package. It cancels its `ProducerScope` through `scopes.CoroutineScopes.cancel`. In both callbacks it builds a `CancellationException` and attaches the cause with `initCause`. A task-level cancel can then be told apart from a request failure, and that behaviour must stay. The problem is the types: a Play Services task probably expects its own listener interfaces, and these local ones don't match them. I switch the imports to `com.google.android.gms.tasks` and route cancellation through `kotlinx.coroutines.CoroutineScopeKt.cancel`, the real extension function. The method bodies otherwise stay as they are.

The sibling classes need the same treatment. `LocationTaskListener` should check `task.isCanceled()` rather than read a field of an unclear internal type. `LocationChannelCallback` can use `ChannelsKt.trySendBlocking` and the real `ChannelResult` types. Remaining references to the local packages need a project-wide look. A test should confirm that `onFailure` and the cancel path each cancel the channel with a `CancellationException` carrying the expected message and cause.